The helper that every detail screen uses to turn a stored item name into the text shown in titles, action-bar subtitles and share messages is called `hashString`. That name suggests hashing, which misleads anyone reading those screens. It should be renamed so it says what it produces. What users see must stay exactly the same.

In the fish detail screen, the name-column value goes through `MainActivity.hashString` in three places. One result becomes `title`, which is shown with the shadow size in `titleView`. Another is kept in `fishName` for sharing, and the third is passed to the action-bar subtitle. The other detail fragments follow the same pattern. Whatever the helper does, its name says nothing about producing display text, so I'm renaming it to `displayName`. I'm not adding a second wrapper, which would leave two names for one job.

This is a pure rename, so the value the helper returns must not change. The `JSONException` catch around the subtitle stays as it is. Callers in other fragments, and the definition in `MainActivity` itself, have to move to the new name in the same change. Any call site I miss breaks the build. I still need to check for callers beyond the fragments. A test should confirm that the title, subtitle and share text for a known fish come out identical before and after the rename.